The new-praise list misbehaves when loading goes wrong or the reply is unusual. A valid reply is rejected as "查询数据失败" whenever the text "failed" appears anywhere in it, for example inside a user's content. A reply that is not readable JSON, or that has no list, is treated as a success with no rows instead of an error. When loading more fails, the page counter still advances, so the next try skips a page. The first load is also not marked as in progress. Failures should be reported, retries should fetch the right page, and overlapping loads should not start.

Today doInBackground treats any reply for which `result.contains("failed")` is true as a failure, so legitimate JSON that merely contains that word anywhere is thrown away. It should only fail when the server's whole reply is exactly "failed". The opposite problem sits in parseResult: every exception is caught and printed, so a reply that is not JSON, or one without "dzList", falls through as an empty success. I want to tell apart "the list could not be read at all" from "a field partway through was missing". I hoist `items` out of the try, and in the catch I rethrow as a RuntimeException only when `items` is still null. The partial-parse behaviour stays as it is: rows already added to mDatas are kept. The catch in doInBackground probably turns the rethrow into a "failed" result, but it still needs a look to confirm the returned value really is "failed" and not the raw reply that was already assigned to `result`. I update both comments to match.

In onPostExecute, the failure branch only shows a toast. The load-more path has already bumped currentPage before the request, so a failed load-more leaves the counter one page ahead. I decrement it when `mType == 2 && isLoadMore`, which mirrors how the page was advanced for that type. I need to check that the increment really happens only in that case, so a refresh is never decremented.

The initial AddItemToContainer call runs without `isLoadding` set. A pull-to-refresh or load-more during the first fetch could then start a second task. I set it to true first, and I assume onPostExecute clears it as it does for the other paths. Tests should cover a valid reply containing "failed" in its content, a non-JSON reply, a reply with no list, a missing field mid-list, and a failed load-more followed by a retry that requests the same page.